The number check and result formatting used by the unit families live in a formatter class, and formatting the converted value needs an Android Context. We want these calculation helpers in one utility that needs no Context. Then conversions can run and be tested without Android.

Today AccelerationUnitOfMeasure.isValueValid calls ResultFormatter.isNumber to check only the number format, not getMinimumAllowed. The area, angle and angular-speed unit classes make the same call. Their Utils classes also call ResultFormatter.getConvertedValueAsString(context, value), so a bare BigDecimal result can't be turned into a string without a Context. I'm moving isNumber and getConvertedValueAsString into CalculationUtils, and the formatting overload drops the Context argument. Keeping ResultFormatter and only adding a delegate would leave two entry points, so every caller moves over, and each import changes with it.

In this file only the import and the isValueValid body change. The rule stays the same: isNumber decides, and the minimum is checked elsewhere. A test should check that numbers, including negatives and decimals, pass isValueValid, that non-numeric text fails, and that CalculationUtils.isNumber gives the same answers ResultFormatter.isNumber gave. I still need to search for any other callers of ResultFormatter that have to move.